Changing permissions recursively from the repository item permissions dialog can replace the owner of every item underneath, even when the owner name stays the same and the recursive owner option is not ticked. Items that other users own below a group must keep their owners unless the admin asks for the owner change. Otherwise, ownership is lost silently.

In `okPressed`, `m_recChangeOwner` is an XOR of three things: the recursive owner button is checked, `m_applyRecursively`, and the owner name differs from `m_permissions.getOwnerName()`. XOR is true when an odd number of these hold. So an admin who only applies recursively, with the name unchanged and the button unchecked, gets true and triggers an owner change nobody asked for. The reverse also happens: checking the button, going recursive and leaving the name alone gives false. Renaming the owner while going recursive without the button also gives false. The intent is simpler. The owner changes when its name changed, or when recursion and the owner button are both on. That condition stays gated by `m_isAdmin`, so non-admins still get false. I'll state it directly as a boolean OR rather than patching the XOR.

For `data.txt`, the existing recursive test only checks that the world rights reach it. It can't see owner damage, because the group and the item share the same owner. I'll make `data.txt` owned by alice in setup through the permissions endpoint with `changeOwner=true`. After the recursive run I'll assert that its `ownerPermission` entity is still alice, next to the world-rights check.